The message list adapter wraps every toast and the resend dialog in a type check that can only go one way. A Toast from makeText is always a Toast, and the resend dialog is a Dialog, so the branch that calls show() directly never runs. This boilerplate repeats at each call site: the resend confirmation, the copy-success and copy-fail toasts, and both voice-playback error toasts. It makes the code noisy and suggests a second display path that does not exist. I want each site to show its toast or dialog through the tracking agent in one plain call, with no change in what users see.

Today, CommunicationAdapter shows the resend dialog with "if dialog instanceof Dialog, VdsAgent.showDialog, else dialog.show()". Toasts use the same pattern with Toast and VdsAgent.showToast. Toast.makeText returns a Toast, and the dialog is a Dialog, so the instanceof test is always true for a non-null value. The else branch would run only for null, and then show() would throw anyway. So the code always goes through VdsAgent. The extra branch is dead weight, and it is copied five times in this file.

The fix is to call VdsAgent.showToast(toast) or VdsAgent.showDialog(dialog) directly at each site. I keep the agent call rather than falling back to plain show(), because the agent call is the path that actually runs today. Keeping it preserves current behaviour, including whatever tracking the agent adds before it displays. I am not adding a shared helper. One direct call per site is already as short as a wrapper would be, and nearby activities probably follow the same one-line form, which keeps the project consistent. The negated form of the check, "if !(x instanceof T)", used elsewhere gets the same treatment. One case needs care: in TimeSelectView, pvTime is only cast to Dialog through Object. That object is probably not a Dialog, so its live path is pvTime.show(), and I keep that rather than forcing it through showDialog. In this adapter the dialog is a real Dialog, so that concern does not apply here.

Nothing else in the adapter depends on these branches. The listeners set after the dialog is shown, the background resets after a playback error, and the return values stay as they are. A check should confirm that the copy success and fail toasts, both voice error toasts, and the resend dialog still appear exactly once and still pass through the VdsAgent entry points.